The comment sheet calls helpers on a single-letter class named `a`, imported from `f.c.a.a`, through methods like `m`, `e` and `c`. No one reading the code can tell that these format a string resource, read the screen height, or convert dp to pixels. The same helpers are used across the comment and answer views. The comment sheet should use the project's readable utility library for these. Title text and list height must behave exactly as they do now.

CommentFragment builds the header title with `a.m(R.string.tmpl_total_comment, count)`. It does this in two places: once where the total is set along with an optional broadcast, and once after a comment is posted. It also sizes the RecyclerView as the smaller of `a.e() - a.c(150f)` and `a.c(540f)`. From how they are used, `m` is probably a formatted resource-string lookup, `e` the screen height and `c` a dp-to-px conversion. The names say nothing, and I would rather not guess each time I read this code. The Blankj utilcode equivalents are StringUtils.getString with format args, ScreenUtils.getScreenHeight and SizeUtils.dp2px. They are already the target in the sibling binders, the answer card delegate and the delete observer, so using them here keeps the comment code consistent.

I swap the import for StringUtils. For the height calculation I use fully qualified ScreenUtils and SizeUtils names, which matches how the other binders write it. The min(maxHeight, idealHeight) logic and the 150 and 540 dp values stay exactly as they are. One thing to check is that the replacements really are equivalent. In particular, getScreenHeight and `a.e()` should agree on whether system bars are included, because that decides the cap on short screens. Once nothing in the file refers to `a` any more, the old import can go. A test should confirm that the title string formats the count correctly, and that the list height is min(screenHeight − dp2px(150), dp2px(540)).